Screens ask for the app graph on every composition, and each call builds a fresh graph over the same container. State that should be shared app-wide, such as the sort preference flow, ends up duplicated per call. Every caller working against one container should get the same graph.

Right now `from(Context)` and `of(ActionCallback)` each construct a new `AppGraph` every time they are called. Composables call these on every composition, so each recomposition creates a new graph. Anything the graph sets up gets recreated with it, including its stores and the sort preference exposed as a flow shared in the app scope. That probably means repeated subscriptions and no single source for that flow.

I'll cache one graph per container in a private static field. I'll make `of` synchronized and have it rebuild only when the cached graph's container is a different instance, compared by identity. That matters in tests or after the process gets a new container, because a stale graph must not outlive its container. I'll route `from` through `of` so both entry points share the cache. A test should check that two `of` calls on the same container return the identical graph, and that a different container gets a new one.